When the animation listener is set twice on the same PAGImageView, the earlier listener stays attached to the view and keeps firing. Removing the listener likewise leaves it attached. Replacing or removing a listener should actually detach the old one, so stale callbacks stop running.

Right now the add path creates a listener, calls addListener on the PAGImageView, and then puts it into the listeners map keyed by the view. A second call overwrites the map entry, but the first listener is still registered on the view, so both fire. removeAnimationListener walks the map, finds the entry whose key is the same view instance (compared by identity), and removes only the map entry. The view keeps whatever listener was added. The map is supposed to track what is attached, but nothing ties the two together.

The fix uses the map as the record of what to detach. Map.put returns the previous value, so if it is non-null I call removeListener with it. In the removal loop I take the entry's value, cast it to PAGImageViewListener, and remove it from the view before calling it.remove(). A test should set a listener twice and check that only the second one gets callbacks. It should also remove the listener and check that none fire afterwards.